In the balance measuring screens, the age calculation and the BLE status parsing use opaque local names such as d1, temp1, i1, i2 and fragmentTransc2. That makes the logic hard to read and review. Rename these locals to say what they hold, and keep behaviour unchanged.

In BalanceMeasureFragment, the birth date string is parsed and put into a GregorianCalendar named d1. The code clears it, sets the time, and then subtracts its year from the current Calendar year to get realAge. The name d1 says nothing about what it holds. I'll rename it birthCalendar, so the subtraction plainly reads as current year minus birth year. The BalanceMeasureActivity has the same kind of problem: temp1 holds bits 4–5 of bytes[5], and i1/i2 hold the current and birth years. I'll rename those as well, so the two classes read the same way.

This is a pure rename. The parse, the clear(), the setTime and the year subtraction all stay as they are, so realAge and the logged value come out the same. I'm deliberately leaving alone the fact that the age ignores month and day, because this task is about readability only. A test should pin down that a fixed birthdate gives the same realAge as before.